Sharing a track as video builds the file from the item's own local paths instead of the files the share flow just downloaded. Library items whose files never reached the device therefore cannot be shared. Video sharing should use the freshly downloaded music and preview.

Right now MusicItemCopier.copy returns Result<Any?> and, after fetchShareFile succeeds, copies the fetched values into urlMusic and urlPreview on the MusicItem. createVideoFileForSharing reads m.urlLocal?.value, so those fields are the wrong target. The downloaded paths probably never reach the renderer, and an item with no local paths still fails. The loose return type also does not fit shareVideo, which must return Result<File> and now delegates straight to copy(). The companion MusicItemLocalizer used for shareMusic has the same mistake, so I am fixing both the same way.

The fix writes the fetched strings into urlLocal and previewUrlLocal, wrapping each in MusicUrl only when it is non-null. A missing path stays null, so the renderer's early null check still fails it. Every other field of the item is kept, and I tighten copy() to Result<java.io.File>. A null item still fails with "music item not found" before any fetch happens. A test should cover two cases. A library item with remote URLs but no local paths should share successfully. An item with urlRemote set to null should fail.